The four recovery screens (files, audio, video and photos) each carry their own copy of the logic that saves a checked file into the recovery folder, including the special case of a listed file that already sits there. Any fix has to be made four times, and the copies can drift apart. The save behaviour should live in one place and stay the same on every screen.

Today FileActivity, AudioRecoveryActivity, VideoRecoveryActivity and PhotoRecoveryActivity each build a File for toPath inside their loop over checked items. If that File equals the source File, they report success when it is a file. Otherwise they call FileUtils.copy from blankj. The result is folded into copied with &=. The lines are identical apart from the variable names, so the duplication is the whole problem. I'll move them into a static recover(path, toPath) on FileUtil, next to checkSuffix, and keep the logic exactly as it is.

Each activity then calls FileUtil.recover and drops its blankj FileUtils import. VideoRecoveryActivity also drops its java.io.File import. PhotoRecoveryActivity needs a new import for FileUtil. The other activities should be checked for whether they still use File elsewhere before touching those imports. PhotoRecoveryActivity still replaces ".cnt" with ".png" in toPath before the call, so that stays at the call site.

Tests should cover three cases. When the source and target are the same existing file, recover returns true without copying. When they are the same path but nothing is there, it returns false. When the paths differ, it returns whatever FileUtils.copy returns.